The danmaku action sheets, the playback report panel and the danmaku gate overlay no longer fit the project around them. The shared bottom-sheet and sheet-row components, the theme colour tokens, the danmaku state models, the gate states and the time formatter have all moved to new names and shapes, so this file stops building. It should build against the current APIs and keep working as before: copy, report and block actions still appear under the same conditions, gate messages still show, and the landscape panel still gets its glass backdrop.

Today this file is written against an older set of APIs. The action body reads a DanmakuActionSheetState with a comment, canReport and isThirdPartyImported. Rows go through XfdmSheetActionRow with icon and showDivider. Sheets go through XfdmBottomSheet with onDismiss, subtitle, primaryLabel and onPrimary. Theme colours are read as function calls such as textPrimary(), overlay() and iconSecondary(). The landscape panel takes a DanmakuStyle and calls panelBackdrop() on it, and the gate overlay switches over LoginRequired, EmailVerifyRequired, SocialExamRequired, ComprehensiveExamRequired and MutedState. Those names have been replaced elsewhere in the project, so none of it resolves any more.

The cause is a coordinated rename across the shared UI layer and the play-screen state. The composer files have already switched to onDismissRequest and onSelected. The panel callbacks now take typed DanmakuMode, XfdmDanmakuDensity and XfdmDanmakuTextSize values. This file has to follow. Here the state type becomes DanmakuActionSheetUiState and the item becomes a DanmakuRow, read through text and timeMs. canReport becomes isOwnTimed and isThirdPartyImported becomes isExternal. Colours become properties, and a few get new names: overlay becomes scrim, iconSecondary becomes iconDefault, selectedBackground becomes selectedContainer. On the settings palette, surface, onSurface and onSurfaceVariant become container, content and textSecondary. The time formatter call becomes formatDateTimeString.

I am changing call sites, not adding compatibility shims for the old names. A shim layer would keep two vocabularies alive for the same concepts, and other files have already moved. For the backdrop, the landscape panel and DanmakuActionPanels now take a HazeState. The glass comes from mediaGlassModifier(danmakuStyle) rather than an extension on a style object. I still need to check that mediaGlassModifier accepts a null HazeState, because the parameter stays nullable. I am also removing the file-local formatDuration and its LongMath dependency. The remaining calls to formatDuration must then resolve to a shared helper, probably in the same package. I need to confirm that one exists and clamps negative times the way the local one did. I am renaming parseHexColor to colorFor, which means finding every caller in other files.

The visible logic has to stay as it is. The copy row draws a divider only when another row follows it, which is when the item is own-timed or external. The report row, in the danger tone, appears only for own-timed items. The block-locally row and the "第三方弹幕，暂不支持举报" notice appear only for external items. If the new isOwnTimed and isExternal flags can both be true, or both false, the rows follow the same rules the old flags gave. It is worth checking how the new state sets them. The report panel still shows its confirm action only once an option is selected, because confirmText and onConfirm both derive from selectedOption.

Beyond this file, the callers of DanmakuActionPanels must pass the new state type, a DanmakuRow-typed copy callback and a HazeState. The code producing DanmakuActionSheetUiState must set isOwnTimed and isExternal with the meanings the old flags had. The mute gate still reads expiresAt and reason from the Banned case, so that case needs both fields.

Tests should pin down which rows show for own-timed versus external items, and the copy row's divider in each case. They should check that each gate state maps to its title and icon, and that the exam states still carry the open-exam action. The "danmaku-action-panel" test tag should still be present in landscape. colorFor should return white for anything that is neither six nor eight hex digits.